Several KDoc comments carry a parenthetical saying the function was "written for the start cycle" from a named caller. That is process history, not documentation, and it goes stale as callers change. The comments should describe only what each function does and where its inputs come from.

The KDoc on ConversationDetailsScreen says it was written for the start cycle from ConversationNavGraph, its caller, and the UI states ConversationDetailsUIStateMapper builds. The rest of the comment describes the screen itself: a loading bar, the error's text, or the subject with its way to the original, the archived and current comments, and a field that posts a comment of the first offered type. Only the "written for the start cycle" wording is noise. Naming the navigation graph as the caller ties the doc to one call site. The mapper reference is worth keeping, because it explains where the states come from.

I am rewording the opening to keep the mapper and drop the cycle note and the nav-graph caller, leaving the behaviour description alone. The Spanned.toAnnotatedString KDoc has the same parenthetical, and I am stripping it there too. Other comments probably use the phrase, so I should search for it. Only comments change, so there is no behaviour to test.